The view-model and factory definitions extend and implement types with short, unclear names (n.q.b.k_2, n.q.a.p_2) and take receiver and parameter types like r.a.c.m.b. Nobody can tell what they are. They should use the real Kotlin lambda and Koin scope/parameter types so they are readable and type-check against the library.

AccountViewModelDefinition currently extends n.q.b.k_2 and implements n.q.a.p_2. It overrides a method called x that casts its two arguments to r.a.c.m.b and r.a.c.j.a before resolving the dispatcher and login use case. From the "$this$viewModel" and "it" null checks, these are almost certainly Kotlin's Lambda base class, the two-argument Function2 interface with its invoke method, Koin's Scope receiver, and DefinitionParameters. I'm switching the superclass, the interface and the override name to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and invoke. The casts move to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The body stays the same, including the n.q.b.j_2.f null checks, which I leave as they are for now.

I could add a local alias layer instead, but naming the library types directly is clearer. The same renaming has to happen in every sibling definition class, such as OutageViewModelDefinition and ScheduleFactoryDefinition, so the module wiring stays consistent. I still need to check the Lambda constructor arity in the static instance setup. A test should pass a Scope and empty DefinitionParameters through invoke and check that it returns a LoginViewModel built with the dispatcher first.